PlayQuizActivity carries clutter that makes it harder to read and review. The progress bar view is looked up twice in a row. There is a local copy of the activity's own intent. Several values are stored in a variable only to be used once on the next line. Non-null views are asserted with !! when they need no assertion. Names like jsonarry2 and jsOBJ are unclear, and a couple of lines end in stray semicolons. I want this tidied so the code matches the cleaner style already used in the fragments, with no change to what the quiz does.

This is a readability pass over PlayQuizActivity, and the rule I hold to is that runtime behaviour must not change. The activity finds R.id.progress twice in a row and assigns the result to progressBar both times. The second assignment does nothing, so one goes. In the same setup block, "val intent = intent" shadows the Activity property with itself. The getIntExtra and getStringExtra calls that follow can read the property directly, with the same meaning.

Many places bind a value to a local and use it once on the next line. In the point-reduce path, totalScore goes into score and then into setPoint. In hmsTimeFormatter, the formatted string goes into second and is then returned. In the question_solved request, the Gson instance, the JSON tree and its asJsonObject are spread over three locals. I fold each of these into one expression. The order of evaluation stays the same, and each call still runs exactly once, so nothing moves. Other files like SettingFragment already use Gson().toJsonTree(API()).asJsonObject, so this matches the project.

In lifeLineFiftyFifty, each branch picks a random element from the lytGroupX array into a nullable layout1 and then forces it with !!. I write it as lytGroupX!![rand.nextInt(lytGroupX!!.size)]!!.visibility = View.VISIBLE. It still throws if the array or the element is null, just as before, so any failure stays where it was. I keep the indexing operator rather than ?.get so the null handling is plain. The random choice over the three other options, and the else branch treating D as correct, stay exactly as they are.

textCurrentLevel and textOption1 through textOption4 are used in the same code without !!, and the text of textOption1–4 is also set without it. That suggests they are declared non-null, so the !! on them is redundant. I should confirm their declarations before dropping it. If any of them were nullable, the build would fail here, which is the check I want. I leave !! on the lytOption and textOptionA–D fields, which are probably nullable. In the response handler I rename jsonarry2 and jsOBJ to jsonArray and objJson, the names SettingFragment uses. The stray semicolons in setPoint go too.

Edge cases are few because the logic is untouched. An empty QUIZ_APP array still throws JSONException into the same catch. hmsTimeFormatter still returns the seconds part padded to two digits. The answer check still compares option text with strAns in order from option 1 to option 4, so when two texts match, the first match is the one highlighted. The "position" extra still defaults to 0. The same tidying goes into PrivacyFragment, ProfileFragment, SettingFragment and LuckyWheelActivity. There, the banner call passes findViewById(R.id.adView) straight into ShowBannerAds, so the LinearLayout import is no longer needed. I still need to check that the parameter type lets findViewById be inferred.

Since nothing should change, the useful tests guard behaviour that stays the same. hmsTimeFormatter for 65,000 ms should still give "05", as its comment says. The fifty-fifty lifeline should always leave exactly two options showing, one of them the correct answer. Moving to a question should still set the counter text to position+1 over the list size. A compile run checks the nullability assumptions. A quick manual pass over the quiz, lifeline and point update confirms the rest.